Requests built with CommonHttpRequest can only be given a connect timeout, which comes from preferences. A slow server can keep a read waiting for as long as the platform default allows. Callers also cannot ask servers and proxies for a fresh, uncached answer. Both are wanted so that slow or stale responses do not hold up callers.

Today prepareConnection sets only the connect timeout, using the DMA_CONNECTION_TIMEOUT_CHR preference with a default of 30000. It never touches the read timeout, so reading waits as long as the platform default allows. I will add a nullable Integer readTimeout and apply it right after the connect timeout, and only when it is non-null. A null value keeps today's behaviour, which is why I prefer the wrapper type over a primitive with a sentinel. I am adding two setters, setTimeout and setAsyncTimeout, that write the same field. Callers probably reach for both names, and I have not found a reason to split sync and async values. Callers need a look to confirm which names they use.

For the fresh answer, I will add disableCaching. It goes through the existing addHeader and puts "Cache-Control: no-cache" on the request, and applyHeaders then sends it with the other headers. Edge cases: HttpsURLConnection treats 0 as no timeout at all, and a negative value makes it throw. Neither is guarded here. Tests should check three things: the read timeout is set only when a value is given, the platform default remains when none is given, and the header is present after disableCaching.